The widget preview settings screen runs its null and initialization checks through a helper class whose name and method names (uJ6HDbSxBnFQo3Dbhh.Pf4EOj65Oj, XYLWEt7f1jkjAp, HfsYRrZtJnejRe, c9V5A59DsMoUw) say nothing about what they check. Anyone reading onCreateView, the widget refresh path or onSharedPreferenceChanged has to guess what each call guards. Other classes are being moved to the standard Kotlin runtime checks, and this screen should follow so the code reads the same everywhere. The checks should use readable, standard calls, with the same messages and no change in behaviour.

Today the fragment guards several values with calls on uJ6HDbSxBnFQo3Dbhh. In onCreateView the inflater parameter goes through Pf4EOj65Oj with the label "inflater". The result of layout.findViewById and the inflated layout itself go through XYLWEt7f1jkjAp, with the source text as the message. In the refresh path, each else branch reached when widgetContainer is null calls HfsYRrZtJnejRe("widgetContainer") followed by throw null. The SmartspaceView is passed to c9V5A59DsMoUw before refreshSmartspace runs. onSharedPreferenceChanged checks both sharedPreferences and key with Pf4EOj65Oj before rebuilding the container.

The problem is readability, not logic. From how they are called, the four methods map to four roles. One is a parameter check that carries the parameter name. One is an expression-value check that carries the expression text. One reports access to a late-initialised property that is still unset. One is a bare not-null assertion. The Kotlin runtime already has a named method for each: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The file already depends on the Kotlin runtime through kotlin.Lazy, so using kotlin.jvm.internal.Intrinsics adds no new dependency.

I could instead rename the helper's methods and keep the class, but that keeps a second copy of what the runtime already offers. The sibling classes are also moving to Intrinsics, for example CustomScrimView, BiometricsFragment, BackupFileFilter and DismissDialogListener. Calling the runtime directly keeps all of them consistent. So each call is swapped one for one, and every message string stays exactly as it is: "inflater", "layout", "root", "sharedPreferences", "key", "widgetContainer", and the long findViewById text. Keeping the strings matters because they show up in crash reports, and anything that matches on them should keep working.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, but javac does not know that, so the throw null after each call has to stay for the branches to compile. The exception types should probably match what the old helper raised, which I infer from its usage; I would confirm that before relying on it. I keep the check on key exactly as strict as before. Whether key can legitimately arrive null is a separate question and deserves its own look.

Beyond adding the Intrinsics import here, the remaining references to uJ6HDbSxBnFQo3Dbhh across the project need a sweep. Once no callers are left, the helper class itself can probably go, but I would check for any remaining users first. Other unclear helpers are being replaced in the same pass in neighbouring files, such as a lazy factory with LazyUtilsKt.lazy and a coroutine launcher with LazyUtilsKt.launch. This file does not need those.

A test should pin down the observable behaviour. Passing a null inflater to onCreateView should throw a null-pointer-style exception whose message names "inflater". Reaching the refresh path before widgetContainer is set should throw the uninitialized-property exception naming "widgetContainer". Firing onSharedPreferenceChanged with any non-null key should still rebuild the preview. Inflating the screen normally should still put the preview at index 0, above the preference list, with the saved toolbar elevation applied.